The view-binding class for the main screen looks up its views through helpers named only `a`, `b` and `c` on `Utils`. Nothing tells a reader which call finds a required view, which finds and casts it, and which only casts one already found. This makes the binding hard to check against the layout and the activity's fields. I want every lookup in this class to use the descriptive helper names, with the same ids, types and click handlers as now. Other binding classes, such as the search-limit and style-detail ones, should get the same treatment.

Right now the constructor of `MainActivity_ViewBinding` binds every field and click target through three terse helpers. `Utils.c(source, id, description, Type.class)` fills plain typed fields like `toolbar`, `drawerLayout` and `popUp`. `Utils.b(source, id, description)` returns an untyped `View` for anything that needs a click listener. `Utils.a(view, id, description, Type.class)` then casts that view into the typed field, such as `itemTitleLayout` or `returnButton`. The code works, but from the names alone I can't tell which helper searches the hierarchy and which only casts, so a reviewer has to infer it from the argument shapes.

The fix is to call the same operations by their readable names: `findRequiredViewAsType` in place of `c`, `findRequiredView` in place of `b`, and `castView` in place of `a`. The argument lists match one to one. Source or view comes first, then the id, the description string and, where present, the class. So this is a pure rename at each call site. I considered adding a local wrapper or comments that explain `a`, `b` and `c`. That would keep two vocabularies alive and still leave the binding classes inconsistent with each other, and the sibling binding classes are moving to the descriptive names anyway. Calling the descriptive `Utils` methods directly is the smaller and clearer step. I still need to confirm that the `Utils` on the classpath actually exposes those three names with these signatures.

A few spots need care. `overlay` is a plain `View` field, so it takes the result of `findRequiredView` directly, with no cast. `view` is then pointed at `target.overlay` before the listener is attached, and that ordering must stay as it is. `select_ladies`, `select_mens`, `select_kids` and `bot_icon` have no field at all. They only get a saved view plus a listener, so they use `findRequiredView` alone. `return_button` is wired to `onRentalButtonClicked`, and the existing comment asks to keep that pairing. I'm leaving it alone, including the description string that names that method. `cancel_button` is the one handler that receives the clicked view as an argument, and its listener body is not touched.

Nothing else in the constructor should change. The listeners are still `DebouncingOnClickListener` instances that call into the activity. The saved `*View` fields that unbind relies on are assigned the same way. The description strings and types are unchanged, so a missing or mistyped view should still fail with the same field or method description in the message. The Kotlin `MainActivity` being written alongside this keeps the `@BindView`/`@OnClick` style. Its field names and handler names need to keep matching what this binding assigns and calls; I'll check that against its declarations.

Beyond this file, the other binding classes that still call `Utils.a/b/c` should be converted the same way, so the project doesn't mix both naming schemes. The search-limit fragment and style-detail activity bindings are among them. I'll search the source tree for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls once done.

For verification, the key point is that binding behaviour is unchanged. A test should inflate the main layout, bind the activity, and assert that each field is non-null and of the expected type. It should then perform a click on each bound view and check that the matching handler runs. That includes `return_button` reaching `onRentalButtonClicked` and `cancel_button` passing its view through. A compile of the whole module also has to pass, which pins down that the descriptive helpers exist with the signatures used here.